The base back-state activity and the paged photo adapters now expose the layout-state callback, network state and owner flags as Kotlin properties. Activities like the page-wall all-photo screen still use the old getter and setter methods, so they no longer compile. They should build against the new API and keep the same behaviour.

Right now this activity overrides getLayoutStateCallback() as a function returning itself. In the networkStateAlbums observer it pushes each non-null state into the adapter with setNetworkState. Once AbsActBackState declares the callback as a property, the function override has nothing to override, so it has to become an overriding val. I'll give it a get() that returns this rather than an initializer. That way no backing field holds a reference to the activity, and the value is read on demand the same way the old method was. The adapter's network state is now a mutable property, so I assign to it instead of calling the setter.

Nothing else in the observer should move. A null state is still skipped, and status 2 still leads to the network-failure error whose action calls retry. Sibling screens need the same property-syntax updates, including PageWallPhotoDetail and PhotoFr. PhotoFr's countAbovePageList moves to a setCountAbovePageList call instead, and its topAlbumAdapter owner flag becomes isOwner. A check should confirm the project compiles, that album network states still reach the adapter, and that a status-2 failure still shows the retry error.